The base class behind the home screen fragment is written against unclear short names: methods such as e(), m(), n(), d0, S and T, a bare field K, and helper types whose names say nothing. Reading it, nobody can tell which lifecycle hook or framework call each one is, so the attach, injection, context-wrapping and view-model-factory logic is hard to review or safely change. I want this fragment base to read as ordinary Hilt and AndroidX code, with real lifecycle method names and the standard library types, while behaving exactly as it does today.

Right now BaseFragment implements an interface called l.b.b.b. It keeps a volatile manager of type l.b.a.c.c.e behind a lock, and it builds that manager lazily in e() using double-checked locking. It wraps contexts in l.b.a.c.c.f. It overrides m() to return the wrapper, n() to pick a view-model factory, d0 to wrap the layout inflater, and S and T as the two attach paths. Structurally this is the Hilt fragment pattern. But with these names nobody can check it against the framework contract, and the doc comments already have to explain what e() means.

The fix is to give every member its real identity. The interface becomes GeneratedComponentManager<Object> and e() becomes generatedComponent(). The manager becomes FragmentComponentManager and the wrapper becomes ViewComponentManager.FragmentContextWrapper. m() becomes getContext(), n() becomes getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getFragmentFactory as the delegate, and d0 becomes onGetLayoutInflater. S and T become the onAttach(Activity) and onAttach(Context) overloads. k.e.d.w.e.C becomes Preconditions.checkState, and l.b.a.c.c.e.b becomes FragmentComponentManager.findActivity. I would rather map each call to the named library API than add local wrappers that keep the short names alive. Wrappers would keep the code just as hard to read.

Two spots need more care than a rename. First, the Activity attach currently just sets K = true and does not call a super method. I plan to call super.onAttach(activity) there instead. That probably sets the same "called" flag and does whatever else the framework expects, but I need to confirm it has no side effects that matter here. Second, d0 gets its base inflater from v(). I plan to use super.onGetLayoutInflater(bundle), which I expect to give the same result, and that still needs a look. Also, injectIfNeeded must build its wrapper from super.getContext(). Since getContext() itself now returns contextWrapper, calling it unqualified would hand back null before the first injection.

The edge cases stay as they are. getContext() returns null until injectIfNeeded has run. The wrapper is assigned before HomeFragmentListener.onFragmentReady is called, so a nested attach finds it non-null and does nothing. On a repeat attach, the check still compares findActivity of the existing wrapper with the incoming activity. It still fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The double-checked locking keeps the volatile field, so the lock still stops two threads from each building a manager. The casts to HomeFragment and HomeFragmentListener stay.

The same treatment goes to the sibling classes. Hilt_ServerListFragment follows the identical shape. BaseMainActivity moves onto AppCompatActivity with ActivityComponentManager and getActivityFactory. NavDestinationToolbarListener moves to OnDestinationChangedListener and the real ActionBar methods. The imports here switch from j.t.m0 to androidx.lifecycle.ViewModelProvider plus the Hilt internals. I also need to check HomeFragment and any other subclass or caller that invokes e() or m() or overrides them, because those names disappear.

A test should fix the observable behaviour. It should check that getContext() is null before attach and is a wrapper after. It should check that onFragmentReady fires exactly once across both onAttach overloads. It should check that attaching again with a different activity throws with that exact message. It should check that the view-model factory falls back to the superclass factory when the delegate is null. And it should check that the inflater's context is the fragment wrapper.